In the Kohli profile screen, the scraped elements that hold debut and last-match dates are stored in a variable called `dob`. The name suggests date of birth, which is wrong and misleads anyone reading the parsing code. The same kind of confusing names turn up in the other player profile screens. The wanted outcome is names that describe what the elements hold, with the scraping behaviour left exactly as it is.

Right now ProfileKohli fetches the page with Jsoup. It collects the "cb-col-60" elements into `playerdata` and the "cb-col-84" elements into `dob`. It then takes divs 0 through 7 of `dob` into data7 to data14, which feed the Test, ODI, T20 and IPL debut and last-match fields. The comment next to data7 already says these are match dates, so the only problem is the name: `dob` reads as date of birth. I will rename it to `matchdates` and update its eight uses. Nothing else changes: the selectors, the indices and the pairing with testdebut1 through lastipl1 all stay the same.

I am keeping this to a rename rather than also restructuring the eight repeated `get` calls into a loop. Any structural change would risk shifting the fixed positional mapping that the comments describe. The sibling screens have the same naming problem (`newsHeadlines` in ProfileKuldeepyadav, `paymentDetails` in ProfileBumrah, `aaa`/`bbb` in ProfileRishabh), so I am renaming those in the same pass. There are probably more profile classes that still need a look. A test only needs to confirm that the fields get the same values from a fixed HTML fixture, which shows the behaviour did not change.